Several classes in the promotion code import a type called Promotion from different packages. Some of those types are the parsed promotion record and some are the action object. The promotion info in Entrance should use the single shared promotion2 Promotion, so that every entrance and bundle parses and hands around the same type and callers stop having to convert between them.

At the moment Entrance imports Promotion from com.valnezo.app.parse.entity and reads "promotion_info" with reader.parseObject and that type's PARSER. Only non-"bannerPage" entrances read promotion_info and promotions, and those set banners to null. PromotionBundle and PromotionImage work the same way, and the UI and ad code import Promotion from yet other packages. So one concept has drifted into several types. I am pointing the import at com.valnezo.promotion2.Promotion, next to AdvertPosition, which already comes from promotion2. I am also switching to reader.getParsed, which probably takes the same parser argument as parseObject.

The type of the promotionInfo field probably has to change to match, and that is worth checking. The bannerPage branch and the null-side rule stay as they are. PromotionBundle and PromotionImage need the same swap. The older com.valnezo.promotion.Promotion, used for actions, is being renamed PromotionAction in ActionHandler and in its callers. PromotionConfig moves entrance_config to getArray. A test should parse a non-banner entrance that has promotion_info and check that the value comes back as the promotion2 type. It should also check that a bannerPage entrance leaves promotionInfo null.